The CipherStore class names its log-tag constant LT. That name is unclear and breaks from the usual TAG convention for log tags, so the code reads oddly next to other classes. Rename the constant to the conventional name so the logging is easier to read and search. The tag text and log messages must stay exactly as they are.

CipherStore keeps a private static final String LT holding "CipherStore" and passes it to Logger.error. This happens in three places: the Base64 failure in decrypt, the missing-alias check in run, and the catch-all around cipher init and doFinal. The name LT is terse and unclear. Readers of Android-style code expect TAG for this purpose, and a grep for TAG won't find this class. The fix is a plain rename to TAG, with its value unchanged and every call site updated together so nothing still refers to LT.

I'm keeping the constant instead of inlining the string or switching to getSimpleName(). The literal is stable and won't break under renaming or shrinking tools, and a single private constant keeps the three call sites consistent. The constant is private, so nothing outside this class can depend on the old name. It is still worth a quick search to confirm no nested class uses it. Behaviour stays the same: the tag value and messages are untouched, so the change only needs to compile. Any existing test that checks log output should still pass without edits.